The timeline top bar shows badge dots on the messages and notifications buttons, but those dots follow raw message and notification counts rather than the counts meant to drive badges. The dots should appear only when there is something badge-worthy, so they stop showing misleadingly.

In the top bar, each badge dot is decided by reading AppGlobals.profile. If there is no user the count is treated as 0, and the dot is drawn only when the count is above 0. Today the messages button reads messageCount and the notifications button reads notificationCount. Those fields probably hold totals that include items the user has already seen, so the dot can stay lit after the user has caught up. The User model probably also has badge-specific counts, messageBadgeCount and badgeCount, that track what should actually be flagged. I am switching each check to those fields and leaving the rest alone.

The null-user fallback of 0 and the greater-than-zero test both stay the same. So do the dot itself: size 10, accent colour, placed at the top end. I am not adding a second condition or clearing flag, since a separate count already carries exactly this meaning. I still need to confirm that both badge fields exist on User and are filled wherever the profile gets loaded or refreshed. A test should pin down four cases. With no profile, no dot. With a badge count of 0 but a nonzero raw count, no dot. With a positive badge count, the dot shows. And each button must react only to its own field.